Every shutter or recording sound the camera plays creates a fresh MediaActionSound object. Each one is thrown away after a single play and never released. Repeated captures should reuse one sound player so resources don't pile up across shots, and the sound behaviour should stay the same.

Right now the sound-playing method in BaseCamera reads the ringer mode. Only in RINGER_MODE_NORMAL does it build a new MediaActionSound and call play(soundId) on it. The local goes out of scope at once, so every capture allocates a new player holding native audio resources. Nothing releases any of them, which wastes work and probably leaks under rapid shooting. I'll keep the player in a field, mSound, create it lazily on the first sound inside the same ringer-mode guard, and reuse it afterwards. That way silent and vibrate users never allocate it at all.

I'm choosing lazy creation over creating it in the constructor because many sessions may never play a sound. The ringer check stays exactly as it is. Since the player now lives as long as the camera, something should call release() and null the field when the camera closes. I still need to find that teardown path and check it. Concurrent calls from different threads could create two players; I'll check which threads reach this method. A test should confirm repeated sounds reuse one instance, and none is created in silent or vibrate mode.